The profile presenter in the messaging rooms people screen wraps loaded profile data in `Content`, but the shared screen-state renderer works with `ContentState`, which is currently internal and so out of reach from here. The profile screen should publish its loaded data in the same content state the renderer handles, so the profile appears once loading finishes, the minute-ticking title keeps updating, and validation toasts reach the visible content.

The presenter touches the content state in three places. After a successful load it replaces `LoadingState` with a content state built from `mapper.mapContent(profile)`. `syncTime` casts the current screen state to content to write the formatted offset into `data.titleFlow`. The toast path checks whether the state is content before emitting a `ToastViewModel`, and drops the toast otherwise. All three use `Content`. The `when` in `renderScreenState` lists `ContentState`, `ErrorState` and `LoadingState`, and `ContentState` is internal, so this code can't name it. The presenter probably sits in a different module.

I could add a public `Content` wrapper or an alias beside the sealed interface. A separate type wouldn't be one of the branches that `renderScreenState` lists, though, and would just add a second way to say the same thing. Instead I'll drop `internal` from `ContentState`, which is a plain data class holding `data`. Then I'll fix the `ScreenState` doc comment, since it explains the `when` branches by saying every shown implementation is internal, and that will no longer be true. The presenter then uses `ContentState` for construction, the cast and the type check. Other callers that still use the old name need a look across the project.

The logic itself stays the same. `syncTime` still runs only after the content state is set, and the toast still goes only to content. A test should check that a successful load leaves a `ContentState` holding the mapped data, and that the title is filled right away through the `onStart` emission. It should also check that a toast reaches `events` while content is showing and is dropped during loading or error.